The chip type enum still takes its title strings from the old `app.ui.binding` resource package. Related code such as the market list view model is moving to `ir.calrovan.app.signal` resources, so the chip titles need to come from the same place. Otherwise the chips may not build, or may show the wrong labels.

`ZentaViaChipTypeView` is a Parcelable enum. Each entry holds a `@StringRes` title taken from `app.ui.binding.R.string`, covering watch_global_market, metal_mineral, oil_derivatives, agriculture, bonds, indicators, stock and currency_pairs. In another file, the view model's error fallback is being pointed at `ir.calrovan.app.signal.R` for request_failed and ic_plug. So resources are probably moving into that module's R class. If these entries keep the old R, they may fail to compile or point at stale IDs. I could add an import alias, but the neighbouring code uses fully qualified names, so I do the same here. Only the R reference changes. The string names, the entry order and the Parcelable methods stay as they are.

I still need to check that all eight string names exist in the signal module's resources. I also need to look for any other references to `app.ui.binding.R` or `app.core.R` elsewhere. A test should confirm that each enum value resolves to a non-empty string through the new R, and that parcelling round-trips keep their title.